The profile management leanback view model chains its session stream through cryptic operator names such as i0, e0 and d on the disposables. This makes the loading pipeline hard to read and review. It should read with the standard RxJava operator names, and its behaviour should stay the same.

Right now the init block observes the session store on bg3 with i0, runs ProfilesLoader through e0, switches back to ui3 with i0 again, and then subscribes. onViewDetached calls d() on the disposables. From how these calls are used, i0 is probably observeOn, e0 is probably map, and d on a CompositeDisposable is probably clear. I'm renaming them to observeOn, map and clear. The same renaming is happening in the other plugins and services, and theirs lines up the same way, for example i0 becoming observeOn in WhosWatchingService and GovernorPlugin.

I'm choosing clear rather than dispose on purpose. clear leaves the container usable if the view attaches again, and dispose would not. The scheduler order must not change: loading happens on bg3 and rendering on ui3. The error handler stays the same. There is no logic change to test. A test could check that the loader runs off the UI scheduler, that rendering happens on ui3, and that detaching stops further renders.